The account creation footer view no longer builds: it refers to a generated view binding class under a package and name that do not match the binding actually generated for the footer layout. The footer should compile again and inflate its layout into itself exactly as before.

AccountCreationFooterView imports databinding.AccountCreationFooterBinding. It calls inflate with LayoutInflater.from(context), this, and attachToParent set to true, so the footer's views become children of this LinearLayout. The binding the build now generates for the footer is AccountCreationFooterBinding2 in the app.databinding package. The old import and type no longer resolve. The layout name and the module's binding namespace probably explain the new name, though I should confirm that. Other classes in this area are also being brought back in line with their current APIs, such as the repository and member-creation parameters in CreateAccountViewModel.

I could rename the layout or the binding back to the old name. That would touch resources other code may rely on, so I'll just point the import and the declared type at the generated class. The inflate call keeps the same arguments, including attachToParent true, so runtime behaviour should stay the same. Any other file that still imports the old binding needs a look. A test should confirm the view constructs from a plain Context and ends up holding the footer's child views.